The step screen never reports the day's walking to the server, so the history bar chart only shows whatever was recorded some other way, and today's live count never appears in it. The step counting service also keeps adding to the same total after midnight when it stays running, so a new day starts with yesterday's steps. Opening the step screen should hand today's count to the server and then redraw the chart with one bar per day, ending with today. A service still running into a new day should start that day at zero.

Right now StepActivity2 binds to StepService, reads getStepCount() and sets the arc view with the goal and current count, then registers a callback for live updates. The chart is filled from the server through getStepData(), but nothing in this flow ever posts the local count. The existing test hides that gap: it posts 5200 and 8100 for the same user through the test server and then only checks that the chart shows two entries with 8100 last. That checks the chart renders server data. It says nothing about the phone's own steps reaching the server. On the service side, the count simply keeps growing with each detector event, with no idea of which day it belongs to.

In the connection callback, right after cc.setCurrentCount, I'll post to Constant.addstepUrl with userid and stepService.getStepCount(). On success I'll call getStepData() so the chart is drawn after the server has today's value, not racing it. A failed post leaves the chart as it was. Reporting on every step would be noisier, and a background sync job is more than needed. Reporting when the screen is opened is simple and matches what the user sees. For this to give one bar per day, the server has to treat a second post on the same day as an update, not as a new record. That probably needs a look in the stub server, along with some way to make it record a post under an earlier day, likely a clock it reads dates from.

In StepService I'll keep the date the count belongs to, a "today" string. When a step arrives on a different date, I reset the count to 0 before adding the step. Any persisted count probably needs the same reset, and that still needs a look. Doing the check on each event, not with a midnight timer, covers a service that slept through midnight.

The test should make yesterday's record by moving the server clock back a day, posting 5200, then restoring it. Next it sends three detector events and checks the arc reads 3. Then it opens the screen again and waits until the chart has two entries, the second at 3, with 5200 first. That pins both the ordering and the update-not-append behaviour. Last, it sets the service's today field to an old date by reflection and sends one step. getStepCount() should then be 1, and a freshly opened screen should show "1", proving the rollover reaches the UI.